Several download and install callbacks store values in throwaway locals (ReportTarget target, String json) just to forward them once to JsMessenger.send. This adds noise and an import that serves no purpose. Tidy these paths so they read plainly, without changing which events are sent or what they contain.

In DownloadReporter, onFinished and onInstalled each build a JSONObject and fill it through reporter.appendInfo(object, null). They then copy reporter.target into a ReportTarget local and object.toString() into a json local, and cast the target to JsMessenger to send "download_finished" or "app_installed". Neither local does anything, so I can inline both. The cast and send become one expression, and the ReportTarget import goes away. DownloadListenerAdapter has the same ReportTarget local, though no json local, inside its callback != null guards, so I give it the same treatment. The cleanup runs through other spots too: unused log strings in JsBridge and BaseJsBridge, and the JSON round-trips through toString in ResponseParser and AdParser.

I am keeping the explicit JsMessenger cast rather than retyping the target field. Retyping would reach into other files, and it would change what happens when the target is some other ReportTarget. As it stands, that case still throws ClassCastException at the same point as before. A test should check that each callback still sends the same event name with the same JSON payload to the messenger.